When the user screen saves the shared image to a file, the output stream is never closed, and if the file cannot be opened the code still goes on to share it. The image should be fully written and closed before sharing, and nothing should be shared when writing fails.

Today the method creates bigbang.jpg in the folder, opens a FileOutputStream and compresses the bitmap into it as a JPEG at quality 75. The stream is never closed, so the descriptor leaks. If FileNotFoundException is thrown, the code only prints the stack trace and carries on to the Build.VERSION check. That check adds a Uri for a file that is empty or missing.

I am moving the stream into a try-with-resources block so it closes once compress returns. Because close can throw, I am widening the catch to IOException, which also covers FileNotFoundException, and swapping the import. After logging, the method returns so that no Uri is added for a file that failed to write. I still need to check what the rest of the method does, since that early return skips it. A test should point the folder at an unwritable location and confirm that no Uri is collected and no share goes ahead.